The recent-manga list no longer builds after the shared list adapter's item and hook contract was renamed. Its row type and its per-position override still use the old names. Bring it back in line so the recent list compiles and shows the same data in the right slots.

RecentMangaAdapter still overrides isSelectable and gives its row type getId, getBigSubtitle, getReadTimeText and getCountText. MangaListAdapter's ListItem now declares getMangaId, getTitle, getSubtitle, getDetail, getCategories and getThumbnail. Because every method is marked @Override, the stale names stop compilation rather than being silently ignored. I'll rename each one by meaning. The id becomes getMangaId, which matters because the checked state and select-all both key on it. The read-time text becomes getDetail and feeds setSubtitle2. The always-null big subtitle becomes getCategories and feeds setSubtitle3. The quantity string built from sourceId and id becomes getThumbnail. ChapterCursorAdapter follows the same mapping, so this keeps the list adapters consistent.

The hook that returns true for every position becomes isAdPosition, which I expect the base adapter now declares. Its comment should describe ads rather than selection, and its meaning is worth a second look. The unshown getters that sit between these probably already match getTitle and getSubtitle, but I should confirm that. setSubtitle3 now receives null from getCategories, so the holder's null handling needs a check. A test should bind one recent row and pin down three things: read time appears in the second subtitle, the thumbnail equals AppUtils.getQuantityString(sourceId, id), and selection tracks the manga id.